The client context type is still called ApiContext, and the null-check helpers go by their old names. The project is adopting clearer names: SdkClient for the context, and the renamed Intrinsics helpers. ClogPipeline should use the new names so the codebase stays consistent and builds once the old names are gone.

ClogPipeline's constructor takes an ApiContext as its owner registry. It builds a single-thread executor whose threads are named from the "m-clog" prefix. The executor result is checked with Intrinsics.checkNotNullExpressionValue and then wrapped in a ManagedExecutor. The same renames run across the project. The context becomes SdkClient in SessionKeyManager, GroupChannelCollection, ApiRequestClient and others. checkNotNullExpressionValue becomes checkNotNullMessage, as in TaskRunner2 and StatsCollector. ClogPipeline has to follow or it will stop compiling.

This is a pure rename. I keep the parameter name, the check's message string and the single-thread ordering exactly as they are. I don't touch behaviour or add adapters; aliasing the old names would only postpone the cleanup. Any other ClogPipeline callers that pass an ApiContext probably need a look. A test only needs to show the pipeline still builds from an SdkClient and runs its tasks in order.